When a user signs out, the room ordering of their homes stays in memory. The category sort manager registers a listener with the login manager that does nothing at logout, and the account login helper has no listener from it at all. The next account to sign in can then see or rely on the previous user's room order. At logout, the signed-out account's room order should be dropped from memory. Separately, fetching the room order from the cloud should go through the customer-data request instead of the cloud-data one.

Today the CategorySortManager constructor sets LoginManager2.categorySortListener to an anonymous CategorySortListener with an empty body, so nothing happens when the login manager reports a logout. AccountLoginHelper has its own sCategorySortListener slot, and this class never fills it. Meanwhile currentSortMap and currentSortList keep whatever order was loaded for the last account. The device-order manager is getting the same treatment: its logout listener clears mCategorySeqMap, so the room order here should behave the same way.

I'll give the manager one inner LogoutListener class that implements both LoginManager2.CategorySortListener and AccountLoginHelper.CategorySortListener. Its onLogout clears currentSortList and currentSortMap. I'll create a single instance and assign it to both static slots. I'm using one inner class rather than two separate anonymous ones so that both sign-out paths clear exactly the same state, and so it reads the manager's own fields directly. I still need to confirm that both interfaces declare onLogout with the same signature, and that the helper actually calls it. Clearing only empties the maps in memory; the stored preferences stay, so the next load for an account reads its own saved order. The doc comment on the constructor also needs updating. If a second manager is ever constructed it would replace the listener in both slots, so those slots probably expect a single instance.

The two cloud reads in getCategorySequenceFromCloud, the built-key request and the fallback "categorySort" request with a retry count of 3, move from getCloudData to getCustomerData. The arguments and callbacks stay the same. A test should fill both collections, fire logout through each listener slot, and assert that both are empty. It should also check that the cloud read, including the original-key fallback, calls getCustomerData.